The follow-state flag in the hot-organization list's click listener and in the topic screen is named "following", but true actually means the user is not following yet and the next tap sends a follow request. The name reads backwards and invites wrong edits. The flag should be named for what it means, without changing follow/unfollow behaviour.

Right now FollowClickListener copies its flag from adapter.followStates at its position. When the flag is true, onClick calls HotOrganAdapter.follow and sets it to false. Otherwise it calls unfollow and sets it to true. The adapter sets true when user.faned is 0L, together with btn_follow_add. TopicActivity's isFollowing works the same way: FollowStateHandler sets it true for code 2701, which a comment there describes as "not following". The adapter even needs a comment saying that "following" means the next tap sends a follow request. The meaning is sound; only the name is inverted. I could instead flip every boolean so the name stays, but that touches each branch, assignment and followStates value and risks changing behaviour. A straight rename to isNotFollowing keeps all values and branches exactly as they are.

The rename has to reach the listener field, the adapter's field and its setFollowState calls, TopicActivity and its Follow, Unfollow and FollowStateHandler callbacks, plus the FollowStateHandler doc comment. Some nearby misleading names (http, userId2, the TextViews) probably deserve the same treatment in the same pass. No test should see any difference. A check that a row with faned 0 sends follow on the first tap would confirm nothing was inverted by accident.